On the user info screen, a progress dialog sometimes stays up and cannot be dismissed. This happens when a request fails, times out, or its response cannot be parsed. The user is stuck behind a spinner with only an error toast. Every failure path should close the dialog the same way success does. The screen should also not keep a stale reference to one of its views after it is destroyed.

In the TransactionHandler used for sfc, handleError only shows a toast. When isShowTip is true, a progress dialog was presumably opened for the call, and nothing here closes it. The same gap shows up where the response handling catches an Exception and only prints the stack trace. The ApiRequest callback further down is similar: timeout and failure each show a toast but never call dismissProgressDialog. So any error leaves the spinner on screen. The cure is to dismiss on each of these paths. In the sfc handler I guard with isShowTip, so a silent refresh that never opened a dialog does not try to close one. I'm keeping the fix local to each callback rather than moving it into a shared base handler, because the callbacks differ in whether a dialog was shown. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing, or when the activity is finishing.

Separately, img_msg holds a view that can outlive the activity. I'll add onDestroy to null it out, but only when its context is this instance, in case another instance set it. Tests should drive error, timeout, failure and a malformed response, and check that no dialog remains.